The screens in this cost-plus area, and many others across the app, draw their plain text through a helper with an unclear name, `g46.b`. Nobody reading a screen can tell from the call that it renders a text label. That makes these long Compose call sites hard to review, and new screens hard to write.

I want the shared text-drawing entry point to have a clear, descriptive name, used the same way at every call site. On screen, nothing should change: the same strings, styles, colours, line limits and layout weights.

Every plain text label in these screens goes through `g46.b`. The `value` rows pass a `WeightElement(1.0F, true)` modifier, and the body and caption lines are tinted with `getInk2_0d7_KjU` or `getInk_0d7_KjU`. The same goes for the isolated user notes and descriptions, and for the `numberLabel` in the line rows. Each call passes seventeen positional arguments: the string, an optional modifier, a colour, a run of zero or default values, the `TypeStyle`, the composer, two flag ints and a defaults mask such as 131066, 131064 or 114680. The behaviour is fine. The problem is only that the name says nothing about what the call does, so a reader has to already know that `g46.b` means "draw text".

I plan to give the text entry point a descriptive home, `TextComposables.text`, and point every call at it. The other option that fits the code is a thin wrapper with named parameters. I don't want that. A wrapper would either need its own defaults mask handling or would force me to rewrite each call's flag ints. These call sites depend on exact bit patterns. The one-line description call passes maxLines 1, a second flag of 24576 and a mask of 114680, and those have to line up with which arguments are treated as defaulted. If I keep the exact parameter list and order and change only the qualifier, every argument, every `$dirty & 0xe` and every mask carries over untouched. That is the lowest-risk way to get readable call sites.

The edge cases are the calls that differ from the common pattern. The first weighted call uses 131064 instead of 131066, because the modifier slot is supplied and not defaulted. The description row additionally sets the line limit and so uses a different mask and flag. The note and description strings still go through `UserTextKt.isolateUserText` first, and that ordering must stay. The renamed call has to sit in the same place between the `$composer.c0(...)` and `$composer.q(false)` pairs so group keys stay balanced. A pure rename does not touch those.

This is not a one-file job. The same helper is called from `ContractPageContent`, `ComposeLambda8`, `ScreenContentBlock`, `SectionContentLambda`, `EntryDetailScreen`, `MultiScreenLambda` and probably more. All of them need to move together, or the old name has to keep working until they do. Splitting it would leave two names for one thing, and that is the confusion I'm trying to remove. I still need to check whether `g46` exposes other members besides `b` that callers use, so I don't strand anything when the text function moves. I also need to check that `TextComposables` is importable from every package that currently reaches `g46`.

Because nothing in the arguments changes, this file needs no other edits. The `V5NumKt.V5Num_VRxQTpk`, `V5Money`, `V5Code` and `ResultMapper` calls around the text calls stay as they are. So do the `V5Theme` lookups and the surrounding comments about exact `BigDecimal` display and the draft-button branch pairing.

For verification, the main guarantee is that the project compiles with no remaining references to the old name at the converted call sites. Beyond that, a rendering or screenshot test of a couple of these screens should confirm that the output is the same before and after. The best candidates are a value row with the weighted label and a line row whose description is clipped to one line. In particular, the one-line truncation and the weighted layout should be pinned, since those are the calls whose masks differ and would show a mistake first.